The day-distance helper in DateUtil gives the wrong number of calendar days when the target date is in a different year from today, usually off by one depending on the time of day. It should return the exact calendar-day difference, whatever the hour and across leap years.

When nowYear equals targetYear, the method already subtracts day-of-year values, which is exact. Across years it instead divides the millisecond gap to longtime by a day's length. It then adds one day if the current hour plus the leftover hours reaches 24. That heuristic depends on the wall-clock time and rounds toward zero. It probably misbehaves when the target is in the past, because the remainder turns negative. DST shifts can break it too. So the result can be off by one day.

I'd rather compute calendar days directly. I start from targetDay - nowDay and, for each year from the earlier to the later (exclusive), add that year's getActualMaximum(DAY_OF_YEAR), signed by the direction. This handles leap years and past targets alike. I reuse the existing calendar by setting it to January 1 of each year. I need to check that nothing after the loop still reads calendar expecting the current date. Tests should cover Dec 31 to Jan 1 (1 day), spans across a leap year, past-year targets giving negative values, and the same result at any hour of day.